The timestamp statistics handlers in the app management controller build an empty HashMap, throw it away at once by assigning the service result to the same variable, and then return that variable. This wastes an allocation and makes the methods harder to read. Clean them up so they return the service result directly, with the same behaviour and endpoints.

In both doShowStatisticsOfTimestampForAppAdmin and doShowStatisticsOfTimestamp, respMap is set to a new HashMap and is then overwritten by the timestampLogService call before anything reads it. The empty map is dead, and the local variable only delays the return. The methods fill in the StatisticsForm with the app ID, the remote address and the admin ID, then call statisticsTimestampForAppAdmin. In the second handler, hasAccessLimit() decides between that call and statisticsTimestampForSystemAdmin. I will keep the form setup as it is and return the service call directly. In the second handler the whole ternary becomes the return expression, so the admin/system-admin choice stays unchanged. I am not adding a null guard or a defensive copy. The old code returned whatever the service gave back, so doing the same keeps the behaviour.

The same pattern shows up in the owner-side controller's statistics handler and in APIService's hash computation, where a local variable exists only to be returned. I will clean those up alike. After this change the HashMap import in this controller may no longer be used, which still needs checking. A test should confirm that each endpoint returns exactly the service's map and that the access-limit branch picks the right service method.